The app-registration use case still points at the old repository type and the old source-callback type. The data layer now names the registration contract `AppRegistrationDataSource`, and `DefaultAppRegistrationRepository` is a standalone class that implements no interface, so the use case no longer lines up with it. It needs to build against the current registration repository and its callback contract, with unchanged behaviour, so registration keeps working through the shared wiring.

`RegisterAppUseCase` takes an `AppRegistrationRepository` in its constructor. It calls `registerApp` with an anonymous `AppRegistrationSource.Callbacks.RegistrationCallback`, in which `onRegistered` maps to `onSuccess` and errors are forwarded unchanged. `DefaultAppRegistrationRepository` is being reshaped. It now holds `AppRegistrationDataSource.Remote` and `AppRegistrationDataSource.Local`, and its `registerApp` takes an `AppRegistrationDataSource.Callbacks.RegistrationCallback`. It also no longer implements any repository interface. Because nothing is left for the use case to depend on abstractly, I type the field and constructor parameter as `DefaultAppRegistrationRepository` directly. I also switch the anonymous callback to the `AppRegistrationDataSource` nested type. I could reintroduce a repository interface instead, but that would run against the direction the repository class is taking. The callback method is already `onRegistered` on both sides, so the body stays as it is.

The constructor's null check and the body of `onRegistered` stay as they are. A null result still throws inside the callback before any Response is sent. The place that builds this use case, probably the shared provider that now imports `RegisterAppUseCase` from this package, has to pass a `DefaultAppRegistrationRepository`. I need to check every other construction site. A test should build the use case around a fake-backed `DefaultAppRegistrationRepository` and check two things: a registration delivered to `onRegistered` reaches `onSuccess`, and an error reaches `onError` unchanged.